In the broadcast receiver that posts the local notification, the intent opening PROActivity is held in a variable named `Activityintent`. That name breaks the project's camelCase naming and reads like a type name. It should get a consistent local name with no change in behavior, to match the naming cleanup going on in other classes.

Right now RGBroadcastReceiver builds an Intent for PROActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The only problem is the local variable `Activityintent`. It starts with a capital letter and has a lowercase "intent", so at a glance it looks like a class. I'll rename it to `activityIntent` at its declaration, its setFlags call and its use in PendingIntent.getActivity.

Nothing else in the file refers to this local, so the rename stays inside this method. I'm not touching the request code, the flags or the pendIntent name, because the comment's point about 100 versus the push notifications' 0 still has to hold. Since behavior doesn't change, no new test is needed. The main check is that the class still compiles and the notification still opens PROActivity when tapped.